Three helper behaviours in the IPTV app are wrong. When the selected channel sits near the end of a long list, the visible window of items is positioned wrongly and can leave out the final item, and a list shorter than the window limit needs to come back whole. The "no network" dialog's positive button should take the user to Wi-Fi settings so they can fix the connection. EPG rows that get recycled keep "next" programme text from the channel shown before. Users then see missing channels and wrong programme guides, so each case needs fixing and pinning down with a test.

SmartHelper.getSubListSize takes a total count, a selected position, the full list and an output window. It fills the window with a slice and returns an index. In the near-end case, a total of 100 with position 97, the current rules start the slice at item 29 and return 68. That return is 97 minus 29, so it is probably the selected item's offset inside the window. If the window is a contiguous run of SUBLIST_LIMIT items, a start at 29 probably stops one short of the last item. The last channel then never reaches the visible list.

What I want is for a window near the end to be anchored to the end of the list. Its last slot, at SUBLIST_LIMIT minus 1, should hold item 99, and its first slot should be item 30. The returned offset becomes 67, which still points at item 97. I'd rather clamp the start from the end than keep the current start and trim the window. Trimming would leave the user with fewer rows than the limit for no reason. The small-list edge case matters as well. With three items and position 2, the window should be all three items in order and the offset should be 2. The clamp must not push the start below zero or over-fill the window. The existing middle-of-list case, starting at 15 and holding SUBLIST_LIMIT items, has to stay as it is.

SmartHelper.openNetworkDialog builds an AlertDialog. The positive button is the user's way to recover from being offline, and I want it to start an activity with Settings.ACTION_WIFI_SETTINGS. It is unclear whether it now does something else or nothing at all, so I'll read the click handler closely. The test calls it with the activity as both the context and the second argument, and null as the third. I'll check that a null third argument doesn't cause a crash on click.

IconItemRandrer fills label, message, nextPrgm and nextPrgm2 from an item's EPG entries. When getView reuses a convertView, it probably writes only the fields that have data. A channel with one entry then keeps the earlier row's second "next" line, and a channel with no EPG keeps both. The fix is to always assign every text field and fall back to an empty string. That is simpler and sturdier than trying to track what the view held before.

Other places change as well. SubMenu and VideoPlayer get tests for offline sorting, track selection and stats polling after stop. VodMenu gets tests for stale pages after a sort and leaked network threads. None of that is in this helper, but I'll keep the helper fixes consistent with how those screens use the window and the renderer.

The tests should pin down several things. For the end-anchored window: the offset of 67, item 30 first and item 99 last. For the three-item list: the offset of 2 and an exact copy of the list. For the network dialog: clicking the positive button, idling the main looper, and asserting that the next started activity has the Wi-Fi settings action. For the renderer: reuse one row across a full-EPG item, a one-entry item and a no-EPG item, and check that the leftover next-programme fields come back empty.